The attribute-reading code in LabelsView pulls values out of the TypedArray by bare integer positions such as 16, 14, 13 and 2. These numbers only work while the declared attributes in the labels_view styleable keep their current order. If anyone adds, removes or reorders an attribute, labels silently pick up the wrong values with no build error. The reading should be tied to the attributes by name so it stays correct when the styleable changes. It should also be easier to read. A parameter name in the background setter is odd and should be cleaned up.

Right now getAttrs obtains a TypedArray for R.styleable.labels_view and reads each attribute through a hard-coded index. A comment above that call says the indices are positions within R.styleable.labels_view. The select type comes from index 16, max select from 14, max lines from 13 and gravity from 2. Width and height come from 11 and 4, and text color from 3. Text size comes from 10, the uniform padding from 5, and the per-side paddings from 7, 9, 8 and 6. Line and word margins come from 12 and 18, the background from 1 and single-line mode from 17. Every one of these silently depends on how the build tool orders the styleable's entries.

That dependency is the real problem. The styleable index constants are generated per build. Whenever the attrs declaration changes, the positions can shift, and a hard-coded 16 could start reading maxSelect or something unrelated. Nothing fails at compile time, and the wrong number only shows up at runtime as a strange label layout. The generated constants R.styleable.labels_view_selectType, labels_view_maxSelect and the rest always match the current build, so I'll reference each attribute through its constant. Once the names are in the code, the comment about positions is no longer needed, so I'll drop it.

I'm deliberately not changing any default or control flow. Select type still defaults to the value that resolves to NONE. I'll write it as SelectType.NONE.value instead of a literal 1 with a trailing comment, so the two can't disagree. This assumes that field is reachable from here, which compilation will confirm. The text color fallback becomes Color.BLACK rather than 0xFF000000, which is the same value. I still need to check that android.graphics.Color is imported. Text size keeps sp2px(14). The per-side paddings keep dp2px(10) horizontal and dp2px(5) vertical, and both margins keep dp2px(5). Single line still defaults to false, and max lines and max select to 0.

A few edge cases have to keep behaving exactly as before. The uniform labelTextPadding must still win over the per-side values, and the per-side reads must happen only when it is absent. For labelBackground, a resource id of 0 still means an inline color, which becomes a ColorDrawable. A nonzero id is still loaded as a drawable. When the attribute is missing, R.drawable.default_label_bg is used. Width and height still go through getLayoutDimension, so match_parent and wrap_content keep working.

I also need to make sure the mapping from old indices to names is right, or this refactor will introduce the very bug it's meant to prevent. Each index has to match the attribute the surrounding code implies: 16 is selectType, 14 maxSelect, 13 maxLines, 2 labelGravity and 11 labelTextWidth. 4 is labelTextHeight, 3 labelTextColor and 10 labelTextSize. 5 is labelTextPadding, with 7, 9, 8 and 6 being left, top, right and bottom. 12 is lineMargin, 18 wordMargin, 1 labelBackground and 17 singleLineMode. I'll check these names against the attrs declaration. Separately, setLabelBackgroundDrawable takes a parameter named background2, which is unclear, so I'll rename it to background. Only the parameter name changes, not the behavior.

For a test, I'd inflate the view from XML with distinctive values for each attribute and assert the resulting fields or getters. That means the select type, max select and max lines, the text size and color, each padding side, and both margins. I'd also cover single-line mode, the inline-color background versus the drawable background, and the no-attributes defaults. One case should set only labelTextPadding and confirm all four sides equal it. That test would also catch a future reorder of the styleable.